The duplicate-navigation guard's id-based navigation can't carry arguments. Every navigation by destination id passes no bundle, so screens opened that way get nothing. Callers need to pass arguments through the guard while keeping its protection against double navigation.

Right now navigateToIdIfNew(int resId) reads the stored destination id from destinationStore. On the first call it records the current destination and navigates. On later calls it returns early unless the NavController's current destination still matches the recorded id. When it does go ahead, it always calls navController.navigate(resId, null), so there is no way to hand the target an argument Bundle. The fix is narrow. I add a Bundle parameter and forward it in place of the hard-coded null, leaving the guard logic untouched. That includes the case where a missing current destination stores null and the next call records again.

A null args value should still behave exactly as before, since navigate accepts a null bundle. Changing the signature breaks every existing caller, so each one needs a look and needs updating, probably passing null where it has nothing to send. A test should check that the bundle reaches navController.navigate on an allowed call, and that a repeated call from a changed destination is still ignored.